When reading ellipsoid lists, the rule for skipping a line is tangled with the choice of which column gives the name. Its comment says a skipped line "has no name", which is wrong for Hai-format files, whose name comes from the first column. The rule should read plainly, with behaviour unchanged.

In `readEllipses`, after a line is split into `strlist`, the code builds a `ZHDEllipser` and then runs a three-way chain. It takes the name from `strlist[0]` when `isHaiEllis` is set and `strlist[1]` is non-null. It takes the name from `strlist[1]` when only `strlist[1]` is non-null. Otherwise it hits `continue`. The skip really depends on one thing, the second column being missing, in either format. But that test is folded into both naming branches. The comment ties the skip to the missing name, and that is false for Hai files. The object is also built before we know the line is used.

I'll check `strlist[1]==null` first and `continue` before creating the object. The naming then becomes a plain if/else on `isHaiEllis`. I'm keeping the test on column 1 for both formats, so exactly the same lines are skipped as today. This is only a cleanup. Tests should show that a blank line is skipped in both modes, and that names still come from column 0 for Hai files and column 1 otherwise.